The folder list screen toggles between its albums list and an album's audio list through standalone show/hide helper calls. This reads differently from the rest of the view code. The screen should switch views with receiver-style visibility helpers on the view itself, behaving exactly as today.

In ListFolderFragment, the album adapter's click callback submits the tapped album's mediaItems to mAudioAdapter. It then calls visible(binding.lnAudios) and gone(binding.rvAlbums). The tvFolder click listener does the reverse with gone(binding.lnAudios) and visible(binding.rvAlbums). These are free functions that take the view as an argument. I want each call to be on the view itself, as binding.lnAudios.visible() and binding.rvAlbums.gone(), so the fragment matches extension-style view helpers. The free-function form is probably being retired.

I need to confirm that View extensions named visible() and gone() exist or are being added, and that they set VISIBLE and GONE rather than INVISIBLE. Any other callers of the old helpers will need the same update. The behaviour must not change. Tapping an album should show lnAudios and hide rvAlbums. Tapping tvFolder should restore the albums list and leave the last album's audios in the adapter. A Robolectric test should check both visibility states after each click.